Several local variables and parameters carry meaningless names such as `reto`, `truc` and `sss`, which makes the filter matching logic and related code hard to follow. Rename them to describe what they hold, and leave behaviour exactly as it is now.

In `FilterSet.matches`, `reto` holds the running verdict. It starts true and goes false when a filter matches but is excluded, or fails to match but is included. `truc` holds a single filter's match result. The loop guard uses the non-short-circuit `&` on `i < filters.size()` and the boolean, but both operands are cheap and have no side effects, so it behaves like `&&` here. I am only renaming, so I keep that operator to avoid any behaviour change. `reto` becomes `result` and `truc` becomes `filterMatches`, which sits well next to `inc`. The comment's claim that an empty set matches everything still holds.

The same naming cleanup applies elsewhere. `setHasPhoto(Boolean truc)` gets the parameter name `hasPhoto`, which shadows the field. That is fine because the assignment uses `this.hasPhoto`. In `PackageRemovedRunnable`, `sss` becomes `lastAdded`, and the pref key strings stay untouched. There is no logic change. Existing tests should still pass, and it is probably worth having one that pins down how `matches` handles included and excluded filters, if none exists yet.